DataRepository keeps two alias methods that only exist to match caller naming. One returns the logged-in user under a vitality name, and the other forwards to the draw-selection request. Callers and tests should use the real accessors directly so the repository has one name per thing.

Right now getVitInfo just returns loginUser, the same object getLoginUser returns. getDrawResult just delegates to getDrawSelection with the same arguments. Each has a doc comment saying it exists because MainGameResultActivity or DrawActivityViewModel names things that way. These duplicates invite drift and confusion about whether vitality is separate state, when it is really the countdown on the login user. I am removing both aliases rather than keeping them as deprecated wrappers, since they add no behaviour.

That means updating the callers. MainGameResultActivity.showVitDialog checks getLoginUser().getCountdown() == 0. DrawActivityViewModel.drawPrize calls getDrawSelection. DataRepositoryTest's forced-draw case calls getDrawSelection, and this activity test sets the countdown through getLoginUser. The test still has to pin down the same behaviour: a countdown of 0 toasts vit_full with no getVit dialog, and a countdown of 120 shows the offer dialog. I should also search the project for any other callers of the old names.